The splash ad loader can't be handed to the shared flow machinery the way the other ad loaders are about to be. It only exposes a named `load` method. It also still reports SDK init failure through an unclearly named helper, and it resolves slot IDs through the old place. The loader should be directly invocable as a producer step, and it should use the same failure reporting and slot-ID lookup as the sibling loaders, so all ad types behave consistently.

Right now `SplashAdLoader` is a plain class with a `load(emitter)` suspend function. When `initializer.loader.refresh(true).value == 2`, it logs "[SplashAd] GM_init sdk failed" through `m3.b.w` and returns without requesting an ad. Otherwise it builds an `AdSlot` whose code ID comes from `AdManager.slotIdToAppId(codeId)`. The sibling loaders (full-screen, reward, feed, banner) are all moving to the same shape. Each becomes a `suspend (ProducerScope<Any>) -> Unit` whose `invoke` delegates to `load`, reports init failure through `AdUtils.closeWithLog`, and looks up slot IDs through `AdConfig.slotIdToAppId`. Splash would be the odd one out if I left it alone.

I'll implement the function type and keep `load` as the real body, with `invoke` just forwarding to it. That way any existing direct callers of `load` keep working, and the object can be passed straight into a `callbackFlow`-style builder instead of through a wrapping lambda. The early-return path must keep its semantics: it reports through the emitter and never reaches `awaitClose`. A test should pin down that a refresh value of 2 produces the log-and-close and makes no ad request. It should also check that other values build the slot with the `AdConfig`-mapped code ID. Callers that construct splash flows probably need a look too, to see whether they can pass the loader directly.